Gson serialization and parsing across the app is still routed through the NetworkBench (NBS) Gson instrumentation wrapper. Each call site carries a confusing ternary on `gson instanceof Gson` that picks between the plain Gson call and `NBSGsonInstrumentation`. This clutters code that builds WebView `render`/`refreshPage` calls, parses JS prompt messages, and handles push, notice and order payloads. It also ties these classes to the monitoring agent's instrumentation API. Every such call site should use plain Gson `toJson`/`fromJson` directly. The JSON produced and parsed, and what the pages and callers receive, should stay the same.

In `FlightAttentionActivity`, each place that turns an object into JSON or parses one goes through a guard of the form `!(gson instanceof Gson) ? gson.toJson(x) : NBSGsonInstrumentation.toJson((Gson) gson, x)`. This happens when rendering the attention page with an empty `S2cFlyStatusOrFlyList` plus `Tools.getAttentions()`, when rendering after a request returns, when calling `refreshPage`, and when decoding `JSParamInf` from a prompt message that contains "jsInterface". `gson` is already typed as a Gson, so the `instanceof` test only fails when it is null. In that case the "plain" branch would throw anyway. In practice the instrumented branch always runs. Comments in other classes say the same about `getGson()`.

The need is to drop the dependency on `NBSGsonInstrumentation` and make the code say what it does. Keeping the wrapper behind a helper would still tie every caller to the agent and keep a conditional that does not really choose anything. Calling `gson.toJson(...)` and `gson.fromJson(..., JSParamInf.class)` directly is the simplest form. The parse also loses its `(JSParamInf)` cast, because the generic `fromJson(String, Class<T>)` already returns the right type. I expect the JSON strings to be the same, since the wrapper probably just delegates to Gson while recording timing. That still needs a check in the agent's behaviour, but nothing in these call sites depends on the recording. The `NBSWebLoadInstrument` import stays, because web-load instrumentation is a separate concern.

The same pattern appears in many files, so the work reaches past this activity. `AirportStaticActivity`, `JsonUtils` (list parsing, `toJson`, typed `fromJson`), `UrlIntentFactory`, `NoticeConfigLoader`, `OverseaSaveOrderNeedParams`, `MemberInfoRequest` and `MessageHandlerThread` each get the same treatment. One variant is inverted, `gson instanceof Gson ? NBS... : gson...`, and it needs care so that the direct call replaces the right branch. Once no file uses the imports for `NBSGsonInstrumentation` and, where it becomes unused, `com.google.gson.Gson`, those imports should go. Files that still declare `Gson gson = ...` keep their Gson import.

Edge cases: a null `gson` field would throw a NullPointerException either way, so nothing changes there. `fromJson` on a malformed prompt message still throws whatever Gson throws. The existing null check on `jsParamInf` and on its `getFunc()` still guards the switch. The output still passes through `jsString` before it is placed inside the single-quoted JavaScript arguments, so escaping is not affected.

A test should pin down that, for a fixed `S2cFlyStatusOrFlyList` and attentions list, the `javascript:render(...)` and `refreshPage(...)` URLs built afterwards match the ones built before. It should also check that a prompt such as one carrying `"func":"cancleAttentionService"` with "jsInterface" still decodes into a `JSParamInf` with that func. Finally, it should check that the project builds with no remaining references to `NBSGsonInstrumentation`.